On the home screen, three background refreshes stop working for good after a single failure: the periodic live-data update, the periodic check for new home articles (which drives the "upcoming" indicator), and the periodic check for changed categories (which drives the live widget hint). One network error or server hiccup ends the polling until the screen is rebuilt, so users quietly see stale live data and miss new-content hints. Each poll should survive a failed attempt: log the error and keep trying on the next tick.

Each of these loops is an Observable.interval chained with flatMap into a repository call: LiveFeedRepository.getLiveDataWrapper for HOME_SCREEN, ArticleRepository.hasNewHomeArticles, and CategoryRepository.hasCategoriesChanged. The result goes to the main schedulers and then to a subscriber whose error handler only logs through Timber. An error from any inner observable travels out of flatMap and ends the whole outer stream. The subscriber logs it once, and the interval is disposed, so no further ticks run. That is the cause of the polling dying silently.

The fix is to contain errors inside each flatMap. I attach doOnError to every inner repository observable so the failure is still logged, then onErrorResumeNext returning Observable.empty(), so a failed attempt emits nothing and completes. For the two checks that already log with RxJava2Debug.getEnhancedStackTrace, I keep that style. For the live-data call I log the throwable as the existing subscriber there does. I don't want retry() on the outer chain: it would resubscribe to interval, which restarts the initial delay. For the live-data loop that delay is randomized, and for the articles loop it can be 0. Letting the outer stream keep ticking preserves the original cadence. Putting the handling at the outer level can't work, since by then the interval is already terminated. The subscribers' own error handlers stay in place as a fallback for anything thrown later in the chain, for example in the schedulers.

Edge cases: a failed tick simply skips the UI callback. So onLiveDataLoaded, showUpcomingIndicator and showLiveWidgetHint are not called with stale or null values. A test should make the repository fail on the first call and succeed on the second, advance a TestScheduler past two periods, and check that the callback runs once and the subscription is still active.